Delegated-property metadata across the view models, presenters and fragments is built with a project-local reference class, `reflection.PropertyRef`, and not with Kotlin's own property reference type. That leaves a custom layer over the standard one: `PropertyReference` subclasses it, and every `PROPERTIES` or `properties` table depends on it. The goal is for `AddParcelViewModel`'s eight entries, and the matching tables elsewhere, to describe the same owner class, property name and getter signature while using Kotlin's standard reference implementation. Delegates would then get ordinary Kotlin metadata and one extra indirection would go away.

Right now the static initializer of `AddParcelViewModel` fills an eight-slot `KProperty` array with `PropertyRef` instances. The entries are trackers, preparation, id, title, destination, dispute, shop and order. Each one takes the owner class, the property name and a JVM getter signature such as `getTrackers()Lio/reactivex/Flowable;`. The delegates index into this array, so the order and the strings have to stay exactly as they are. Only the constructing type changes.

I'll construct `kotlin.jvm.internal.PropertyReference1Impl` directly. It is the class the Kotlin compiler emits for these tables. Its constructor takes the same three arguments plus an int flags argument, and I'll pass 0 everywhere. I could keep `PropertyRef` as a thin alias, but then every call site would still depend on a project type that adds nothing. `PropertyReference` is the one subclass that does add something, because it also implements `properties.DelegatedProperty`. So that class stays, extends `PropertyReference1Impl` directly and forwards 0 as the flags.

I'm doing this as one sweep. The same import swap and constructor change goes into `SignUpViewModel`, `ForgotViewModel`, `LoginViewModel`, `HomeViewModel`, `DetailsPresenter`, `HomeFragment` and `RestoreSuccessFragment`, along with `AddParcelViewModel`. In `DetailsPresenter` and `RestoreSuccessFragment` the local variable type changes as well. After that I need to search the rest of the project for remaining `PropertyRef` references. Only then can I decide whether the class itself can be deleted. I also need to check whether any code casts a table entry to `PropertyRef` or calls methods that exist only on it.

Array sizes, indices and the `COMPANION` initialization with `CompanionStub(14, 0)` stay untouched. A test should load each class, check that every entry is a `PropertyReference1Impl` and check that `getName()` returns the expected name in the expected slot. For `AddParcelViewModel` that means index 0 is "trackers" and index 7 is "order". It should also confirm that a delegate lookup through the array still resolves the right property.